When the report test's paging check fails, its scroll log doesn't tell us why. It only records the child count, loaded transactions, progress-bar visibility and last-page flag. We need to see whether the list could actually scroll further, to tell a paging bug from a layout that simply fits on screen.

The test attaches an OnScrollListener to the trs_list RecyclerView. On each onScrolled call it appends the visible child count, transactionList size, progressBar visibility and isLastPage to a log. When the next page fails to load, that entry doesn't separate two cases. The end listener may never fire because the list can't scroll. Or it may fire and the load path misbehaves. Other screens in this set are being moved onto shared layouts and row classes, so layout sizes could shift. That makes the geometry worth recording.

I'll extend the same log entry with l.canScrollVertically(1), the list height and computeVerticalScrollRange(). That shows directly whether there is content below the viewport. I'm adding fields to the existing listener rather than writing a separate assertion, so the entry format stays familiar and the diagnostics cost nothing. The assertions on the log, if any, probably still need a look in case they parse its exact shape.